When a player who belongs to an alliance opens the chat tabs, tapping the second tab can pop up the "alliance locked" dialog if their embassy isn't unlocked. For members, that second tab isn't the alliance menu at all. The lock should only gate the alliance menu for players without an alliance. Members should be able to switch freely between their tabs, so they aren't wrongly blocked from a room they are entitled to use.

Right now canSelectTab blocks index 1 whenever the embassy, found through CityField.findByBuildingType(BuildingType2.EMBASSY), isn't unlocked for the player. It then shows the allianceTitle/allianceMessage dialog. The tab layout depends on membership, though. In init, inAlliance comes from player.getAlliance().refreshTracked(), and tabTitle and createTabView use it to build tabs 0 and 1. The existing comment already admits that for an alliance member the index-based check lands on the public room. The check is positional, but the layout isn't, and that mismatch is the bug.

I considered re-querying membership inside canSelectTab. That would break the deliberate design that membership is read once, so tab contents stay fixed for the life of the view. The gate would then disagree with the tabs the player actually sees. Instead I'll store the same value read in init in a field, allianceFirst, and skip the lock when it is true. Index 1 is then gated only in the no-alliance layout, where it is the alliance menu. A test should cover four cases. A member with a locked embassy selects tab 1 without any dialog. A non-member with a locked embassy still gets the dialog on tab 1. A non-member with an unlocked embassy passes. Leaving or joining mid-view keeps the behaviour from when the view was set up.